The SimpleMessages test leaves its custom config.yml (containing "messages: [x]") on disk after it finishes. That leftover file can change what later runs or other tests see. The test should clean up the config it writes, and its signature should allow broader checked exceptions.

Today broadcastsAndAnswers deletes plugins/SimpleMessages/config.yml at the start and later writes "messages: [x]" into it before issuing the "reload" command. Nothing removes that file afterwards. The plugin probably keeps using the stub file on the next start instead of regenerating its defaults, so the test depends on the state of the disk. I want to delete the config right after the reload. By then the plugin has read the new messages into memory, so the expected output from the final "stop" (including "x") should not change. Deleting at the very end would be skipped if the assertion failed, so doing it before the assertion is better.

The method currently declares IOException. I am widening it to Exception, probably because other helpers used here, such as command, may throw broader checked exceptions. That needs a look alongside the other changes. The assertion string stays as it is and is what the test still pins down.